The game tests in ChampionshipTest and RaceTest repeat the same anonymous condition each time they wait for GameCanvas.instance.gameState to reach a value. Waiting for a game state should read as one short call, the way waiting for a mode already does, so tests stay short and consistent.

ChampionshipTest waits twice for gameState to become 2. Once is before the qualifying lap and once is before the race from the qualifying place. RaceTest waits once for gameState to become 1. Each wait builds an anonymous Phone.Condition whose met() compares GameCanvas.instance.gameState to a literal. Phone already has waitForMode, which wraps waitFor in that kind of condition for the mode. I'll add a sibling, waitForState(int), that compares game.gameState with the state it is given. Then I'll replace all three inline conditions with it. That matches the existing style better than a generic helper that takes a lambda or field accessor.

The new condition reads Phone's game field and not GameCanvas.instance. Whether the two always refer to the same object probably needs a check before I rely on the swap. Apart from that, how the waits behave should not change. The tests themselves pin this down. The asserts that follow each wait, such as the values in saveData[78] and carState, must still pass.